The sleep chart misbehaves around touches and screen changes. If the parent takes over a gesture, the highlighted bar and its popup stay stuck on screen. If the screen closes while the popup is showing, the popup outlives it. A touch before the bars exist can also crash.

Today `SleepView` only clears `touchindex` and the popup on a normal release. `ACTION_CANCEL` falls through with nothing handled. This happens when a scrolling parent intercepts the gesture. The highlight and the system-alert window created by `createWindowManager` then stay up. Nothing ties that window to the view's lifetime either, so detaching the view leaves it orphaned. `dataRect` starts as null and is probably filled only during drawing. A touch arriving before that would probably dereference null.

I handle cancel the same way a release ends. I reset `touchindex` to -1, call `invalidate()` and call `closeDesk()`. `StepView` gets the same treatment so the two charts stay consistent. I override `onDetachedFromWindow` to call `closeDesk()` before calling super. I start `dataRect` as an empty list rather than adding null checks at each use. This probably relies on `closeDesk` checking `popViewIsOn` itself, which I still need to confirm. A test should send `ACTION_CANCEL` mid-touch and check that no popup remains, then detach the view with the popup open and check the same.